Compressing a file given by a bare relative name (for example "logs") to a jar fails. The parent directory comes back null, so the archive path is wrong, and building the jar can throw an unexpected unchecked exception. Relative names should work just like absolute ones.

When the destination path is built, `file.getParent()` returns null for a name with no directory part. The code then concatenates "null" + FILE_SP + name + EXT. Later, while writing the jar, the code looks for `SysDef.FILE_SP` in `compressFileName` with `lastIndexOf` and cuts a substring at that point. The existing comment warns that a name without the separator gives -1, so `substring` throws an exception that the catch block does not wrap. Both problems come from assuming the path always has a directory part.

Resolving through `getAbsoluteFile().getParent()` in both places always gives a real directory. It also stops relying on FILE_SP matching the platform separator when parsing, which the manual index search did. The output of `getParent()` has no trailing separator, just like the old substring, so the `path` passed to `ZipArchiveEntry` for an empty file list keeps the same shape. A test should compress a relative path and an absolute path, check that the jar appears next to the source, and cover the empty-directory case.